The text field's restart lambda (TextFieldLambda) refers to a text-field entry point and several parameter types that have no definitions. Because of this the module does not compile and the text field cannot be rendered. Those references should resolve to Foundation's String-based BasicTextField and its real parameter types, and every argument should reach the field unchanged. The lambda itself should stay as it is and keep the names it already uses.

This file already gives readable-named handles to framework pieces. CategoryCache is one, and the Alignment.Companion.defaultAlignment extension is another; it simply returns Alignment.TopCenter for the cursor handle's box. TextFieldLambda follows the same pattern. It names its keyboard options, keyboard actions, visual transformation, interaction source, brush and decoration box with identifiers like AnimationFrameListener, SyncRepository, TextFieldColors, StateEventHandler, SolidBrush and ComposableLambdaImpl, and it calls TextField on an object called MoneyMath. Why these names were chosen is unclear, but the lambda depends on them and none of them resolve right now.

I could rename everything inside the lambda to the real Compose types. Typealiases are less invasive, though: they cost nothing at runtime and leave the caller alone. The decoration-box alias has to be a function type with @Composable on both the outer lambda and its inner content parameter, or it won't match BasicTextField's decorationBox. For the entry point, I'll write a small object whose TextField takes every parameter of BasicTextField(value: String, ...) in declared order, with no defaults, and forwards them positionally. Because value is a String, the String overload is selected rather than the TextFieldValue one. Positional forwarding only works if the order matches the Foundation version we build against, including minLines sitting between maxLines and visualTransformation. I still need to check that against our dependency.

The imports in TextFieldLambda probably need a look so they resolve to these definitions. A compile of the module is the first check. A Compose UI test should then render the field through the wrapper and confirm that the text appears, that typing calls onValueChange, and that singleLine and readOnly behave the same as when BasicTextField is called directly.